IDisposable is imported from several different packages across the codebase, so classes that should share one disposal contract refer to separate, incompatible types. Every disposable class, including this CSS-related file, should use a single common IDisposable so disposables can be handled interchangeably.

This file imports IDisposable from com.belvovio.editor.internal.c.a.ms.System. Elsewhere the same interface name is imported from c.a.s.ms.System, presentation.ms.System, bundled.engine.core.ms.System and common.ported.system.ms.System. Those are distinct types, so an object that implements one cannot be passed where another is expected. The other files are all moving to com.belvovio.editor.internal.c.a.e.system.IDisposable, so here I only repoint the one import. I leave IEquatable, TextWriter and ObjectExtensions where they are, still under c.a.ms.System. This is a type consolidation, not a behaviour change.

Before dropping the old package I still need to check whether anything else depends on it. Its dispose method has to match the one on the unified interface, or this class will stop compiling. The check is a full build with no remaining references to the old IDisposable locations. A test should confirm that instances from different modules are all assignable to the one IDisposable.